Two loops in MFAUserDirectory's group handling are hard to read. In the required-group membership check, each group membership entry is held in a variable called `user`, so the code seems to compare a user's name against the required group name. In the step that resolves AD groups for the user, the collected group IDs sit in a list called `al`. The cast on each membership entry also looks unneeded. Please tidy both spots so the names say what the values are. Behaviour must stay exactly the same.

In the required-group check, the code walks `memberShips` and takes each entry as `(ADSIGroupMembership) memberShips.get(i)` into a local named `user`. It logs "Found member User: " with the common name, then sets `isRequiredGroupMember` and breaks if the common name or sAMAccountName equals `groupName`, ignoring case. The entry is a group membership, not a user, so `user` misleads anyone reading the match logic. I'll rename it to `membership`. I'll drop the explicit cast as well, since `memberShips` is probably declared as a list typed to `ADSIGroupMembership`. I still need to check that declaration, because if it is a raw list the code won't compile without the cast. I'll leave the log text as it is so the output stays the same, even though "User" is not quite the right word.

In the AD group resolution block, `al` collects `uinfo.getId()` for each resolved entry whose `getType()` is 0, which the comment says means a group. The list is then copied element by element into the `int[] groupList` passed to `ret.setGroupList`. I'll name it `groupIds`, which matches its contents and sits well beside `groupList`. I could replace the copy loop with a stream or a utility, but that changes more than the naming problem needs, so I'll keep the loop.

These are local renames only, so no other files or callers are affected. Every use of each variable has to be renamed in its scope. Existing tests on the required-group check and the group list should keep passing. The key cases are a membership matched by common name, one matched by sAMAccountName, and a resolved group list that holds only the IDs of type-0 entries, in order.